When the home tab is torn down while its network requests are still in flight, the replies that arrive later still run their callbacks and reach into views that no longer exist. This can crash the app or leak the fragment. Once the screen is gone, late replies should touch nothing.

IndexHomePresenter starts several requests: sign info, hot words, home columns and the float ad. Each one is subscribed and then left alone. Nothing keeps the subscriptions, so when IndexHomeNewFragment's view is destroyed, a reply that comes in afterwards still runs its lambda. That lambda uses the error layout fetched earlier with view.getErrorReloadBase(), and calls getFloatBase() and similar on a view that has been unbound. I will put each subscription into a CompositeDisposable held by the presenter and add a destroy() that clears it. The fragment will call presenter.destroy() at the start of onDestroyView, before ButterKnife.unbind, so no callback can run against views that are already unbound. Clearing one composite is simpler than storing a field per request, and it still covers requests that are fired again, such as a retried column load.

The test should hold requests in a queue, start the index, and grab the error reload layout. Then it destroys the controller, resets RxJavaPlugins, drains the queue and idles the main looper. At that point the error view must still be GONE, which shows that the columns' error callback never ran on the dead tab.